The station details view in the fire station adapter sets the map link's visibility with bare integers 8 and 0, plus a comment explaining what 8 means. This should read as the named visibility states, so the code explains itself and matches the sibling adapters' cleanup.

In FireStationAdapter, the details view reads encodedNote and encodedSite into latitude and longitude. When either is blank after trim, it hides viewMapTextView with setVisibility(8). Otherwise it shows the link with setVisibility(0) and attaches an OpenMapListener to stationAddressContainer. The magic numbers are why the comment has to spell out that 8 is View.GONE. I want View.GONE and View.VISIBLE here, and the comment should shrink to the rule itself plus the reminder that GONE gives up the link's space. The values are identical, so behaviour doesn't change. I'm choosing GONE over INVISIBLE on purpose, because a collapsed link shouldn't leave a gap.

ThanaAdapter has the same pattern and needs the same treatment. The police adapter and the other listeners are getting similar readability renames, and probably more places still need a look. A test only has to pin down the unchanged behaviour. A blank or whitespace-only coordinate hides the link. Two non-blank coordinates show it and make the address container clickable.